The callback that bridges the link repository's asynchronous video lookup back to the blocked resolve task is named LinkVideoCallback. That sounds like a callback for a video itself, not for resolving a link. Give it a name that says its role in the resolve flow, so readers of LinkResolveTask and its helpers can follow it.

In doInBackground, LinkResolveTask sets the Realm on the fragment's linkRepository and calls getVideoUrl with the link's id, its enlace aporte and its host name. It passes a LinkVideoCallback holding the task, a one-slot LinkVideo array and a CountDownLatch of one. Then it waits on latch.await() with no timeout until a callback method counts down, or until cancel(true) interrupts it. The name LinkVideoCallback describes the payload type, not the job. Next to LinksCallback and LinkResolveTask, LinkResolveCallback makes the pairing with the task clear.

I'm renaming the class and its constructor in its own file and updating the call site here. I'm also updating the comment above latch.await(), so it doesn't keep pointing at the old name. Behaviour stays the same: same arguments, same latch, same single slot, same interrupt handling. Any other references to the old name still need a search. No new test is needed beyond it compiling and the existing resolve flow still passing.